Preference keys and bundle/intent extra keys such as "pref_language", "slide_position" and "store_filter" are written as string literals in many places. Writers and readers of the same value repeat the string separately, so one typo silently breaks the handoff. These keys should come from a single shared definition so that both sides stay in sync.

Today LanguageSelectActivity writes "pref_language" with edit.putString when the English or Thai flag is tapped. It then reads the same value back with Util.getSharedPreferences().getString("pref_language", "th") before calling Util.setLanguage. SettingsFragment writes that key again as its own literal. Nothing ties these strings together, and the same holds for the slide extras passed between SlideFragment, URLSlideFragment and ImageViewGalleryActivity, and for "store_filter" and "page". A misspelling on either end would compile fine and would only appear as a missing value or a default at runtime. That is the risk I want to remove.

The utility package already has a home for shared values, so I'll point every use at named entries there: PREF_LANGUAGE, the SLIDE_* set, STORE_FILTER and PAGE. This is better than giving each class its own private constant, because the writer and reader often live in different classes. The string values must stay exactly the same. Existing installs have stored preferences under "pref_language", and changing it would lose the user's choice and drop back to the "th" default. Other places that read these keys, such as whatever reads "page" in MainActivity, still need a look. A test should confirm that the stored language value reads back unchanged.